The view holder for the personal home "more entrance" types its callback as the broad PersonalHomeCallback, which hides what it is used for. It should accept a listener type named for its actual role, channel selection, matching the naming cleanup under way across related modules.

HomeMoreEntranceViewHolder keeps a package-private callback field and exposes setCallback to assign it. Both are typed as PersonalHomeCallback, a generic name that says nothing about which events the holder raises. The clearer interface for this role is ChannelSelectListener in the same personel.home package. Related code is being renamed along the same lines: the concern list now calls setCallback, and the movie list uses MovieCityState, RepeatTimer and NameValueParams. So I want this holder to depend on the narrower, descriptively named type. I'll swap the import, the field type and the setCallback parameter type, and leave the rest of the holder as it is.

The risk is at the edges. Every caller of setCallback, probably the adapter or JDPersonalFragment, must now pass a ChannelSelectListener. Every place that invokes methods on callback must find matching method names on the new interface, and I still need to check that. A compile check, plus a test that a selection in the more-entrance pager reaches the registered listener, should pin this down.